The live-room test never checks the gift panel's 余额 (balance). A student who has topped up their account should see that amount there after entering a class. Sending the room's free flower should not take anything off it. Today a regression in how the live room loads or shows the balance would go unnoticed.

Please extend the live detail test so the logged-in student has a known, paid top-up of 30 before entering room 902, and check that the panel shows exactly that balance once the free gift has gone through. The top-up order must not leak into other tests.

The test logs in as student1, grants camera and audio permissions, enters room 902 through LiveRooms.enter, and then checks chat rows, including the room's own gift message. Nothing sets up the account's money beforehand, and nothing reads the balance view. So the 余额 text is whatever the stub server happens to return, and nothing asserts it. I want a deterministic starting balance that the panel's TextView, R.id.balance, is checked against.

Rather than seed a balance field directly, I will create a real recharge order through the same path the app uses. That means HttpHelper.doCookieGet on UrlHelper.thirdPayUrl with payChannel ALI, goodsId 0, goodsType recharge and fee 30. I read the invoiceId from the JSON reply and have the stub store mark that order paid. This exercises the order-to-balance path instead of a shortcut. It has to happen after login, because the request needs the session cookie, and before the room is entered so the panel loads the new balance. The stub store probably needs setPaid and remove to exist and to act on the order, which I still need to confirm. The assertTrue on setPaid makes a missing order fail loudly instead of quietly leaving the balance at zero.

For the check, I wait until the room's gift message appears in chatMessages, then assert the text equals "30.0". That pins two things: the top-up is credited, and the free flower costs nothing. The exact "30.0" form also fixes how the panel formats the amount. Because the stub store probably outlives a single test, the @After hook removes the "order" entry for the stored invoice id before logging out. Otherwise a later test would start with an unexpected balance. I keep topUp as a field so the teardown can reach it.